The nested sliding view's indicators do not track the current screen. Its update step feeds a touch-down x coordinate where a screen index belongs and uses listener fields that do not match the indicator bars the view now has. The primary bar, the per-page secondary bar and the line light bar should show the real page count, the position and the scroll offset, like the common sliding view.

Right now `NestedSlidingRunnable.run()` calls `scrollListener.update(getCurrentIndex(), touchDownX)`. It calls `pageScrollListener.update(...)` with `touchDownX` minus the start of the current page's range. It calls `slideListener.onScroll(slidingView, touchDownX * pageWidth)`. `touchDownX` is a touch coordinate, not a screen index, so subtracting a range start from it or multiplying it by `pageWidth` gives nonsense. The first call also passes the current index where a count is expected. Meanwhile `CommonSlidingRunnable` and `NestedSlidingUpdater` are moving to `setCount(count, index)` driven by `currentIndex`, and `CommonSlidingRunnable` to `moveTo(offset)`. The cleanest fix is to mirror that shape here rather than patch the old listener calls.

So the primary bar gets `getPageCount()` and `currentIndex`. The secondary bar gets `currentPage.getPageCount()` and `currentIndex` minus `getPageRange(currentPage)[0]`. The line bar moves to `currentIndex * pageWidth`, and its comment needs to say that this is the scroll position of that screen. The secondary branch still dereferences `currentPage` without a check, relying on the documented rule that the bar is set only while a page exists. `CommonSlidingRunnable` guards the same call explicitly, which is worth a look. A test should pin down the relative index (range start 4 with index 6 gives 2) and the offset (index 3 at width 480 gives 1440).